The margin-trading menu screen (titled "融资融券") still calls the older names for several shared pieces: the expandable menu adapter, the title setter on CustomTitle, the header-click registration on ExpandableListViewEx, the bank-transfer availability check on TransferMenu, and the ExpandStateListener callback. Other trade screens such as TransferMenu, FundMenu and IFundMenu already use the current names, including setTitle and isTransferEnabled. The margin menu should be brought onto the same names so the project builds consistently. Its behaviour should stay as it is: the same title, the "银证转账" group handling, expand and collapse state, and click handling.

MarginMenu sets up an expandable list of trade groups. It sets its title through CustomTitle. If transfer is unsupported, it drops the "银证转账" entry from groupNames. It wires an adapter over groups, plus header, collapse, expand and child click listeners. As an ExpandStateListener, it reports whether a group is expanded by checking selectedIds. Most of these touch points use a name that the rest of the codebase is moving away from. The neighbouring screens call setTitle on CustomTitle, and TransferMenu now exposes isTransferEnabled, backed by a transferEnabled flag that defaults to true. MarginMenu still calls setTitleText and isBankTransferSupported, which will not line up with those classes.

I want to keep this a pure rename. The adapter type becomes MenuExpandAdapter, both in the import and in the field, and it takes the same constructor arguments (this, this, groups). The listener registration becomes setOnHeaderClickListener. The ExpandStateListener override becomes isExpanded(int). None of the logic changes. The transfer check still guards the removal of "银证转账", and the expanded state still comes from selectedIds.contains. The other route would be to keep the old names as aliases in the shared classes. That would leave two names for each concept, and the other menus have already settled on the new ones, so I am not doing it.

Other pieces have to agree with these names. MenuExpandAdapter needs a matching constructor. ExpandableListViewEx needs setOnHeaderClickListener. ExpandStateListener must declare isExpanded, or the @Override here fails to compile. Because the interface method is renamed, the adapter that calls back into the listener probably needs updating too, and so does any other implementer of ExpandStateListener. I still need to check all of these.

For testing, one check is that the title still reads "融资融券". Another is that with transferEnabled set to false the "银证转账" group is left out, and with it true the group stays. A third is that expanding a group is reflected by isExpanded through selectedIds, which tells me the adapter is really consulting the renamed callback.